The shared app bridge's accessors for climate and seat state have names that no longer match what they hold. The climate card records an "HVAC state code" that is really the climate command state (1 while a command runs, 2 when its timer ends). It also reads a "seat side" that is really the driver's position, which decides whether the driver is the front-left or front-right seat. The bridge is being reworked around clearer names. This card, and every other caller, should use that reworked interface with exactly the same behaviour as today.

In this view model the bridge is used in three places. When `scheduleWork` enqueues the one-time work request, it sets the HVAC state code to 1. When the `CountDownTimer` finishes, it sets the code to 2 before applying command state 2 to the `ClimateCardView`. When the car's seat-heater accessories lack a driver or assistant seat, it reads the seat side and nulls the matching front seat in `temperatureStatus`. A value of 0 puts the driver front-left and the assistant front-right; any other value swaps them.

The problem is naming, not logic. The bridge accessors describe storage details ("state code", "seat side") rather than meaning, and the bridge is being rewritten with names that say what the value is: a climate state and a driver position. The calls elsewhere are moving the same way (cabin temperature text, app theme, per-VIN privacy), so I am following that rename rather than keeping the old names as aliases. Aliases would keep both vocabularies alive and the confusion with them. The old accessors are probably gone from the reworked bridge, so every caller has to move at once. Other files need the same update, and I should grep for any remaining uses of `getSeatSide` and `setHvacStateCode`.

The values must not change. The climate state stays 1 on scheduling and 2 on finish. The mapping of driver position 0 to front-left must match what the old seat-side getter returned, so I still need to confirm that the new getter reads the same stored value. A test should pin down both seat branches (0 and non-zero, for a missing driver seat and a missing assistant seat) and the state values written on schedule and on timer finish.